After a player dies and respawns, all of the mod's player data is lost: strength, max health, quirk number and name, and the rest go back to their defaults. A save and reload keeps them, but death does not. The health value should be the one exception and start fresh after a death. Also, when a quirkless player presses the switch-moves key while crouching, the "Get Stamina Now!!!" prompt overwrites the selected move's label. It should be kept apart so the move label stays as it was. Progress should survive death.

Today `clonePlayer` reads both players' capabilities with `orElse(new PlayerVariables())` and copies every field across, `health` included. On a plain respawn after death, the original player's capabilities are already invalidated. The lookup on `event.getOriginal()` therefore falls through to a fresh `PlayerVariables`, and the new player gets all defaults. The `orElse` fallback hides the failure completely, so nothing errors. The existing test probably passed only because it never killed the player before calling `respawn`. The fix that fits the existing structure is to call `revive()` on the original before reading its capability, so the lookup returns the real data. I prefer that to keeping a separate copy of the variables somewhere on death, because this way the rest of the copy logic stays as it is. Calling `revive()` on a non-death clone, such as a dimension return, should be harmless.

Health needs different handling. Carrying `health` over after a death would bring back whatever depleted value the player died with. So I copy it only when `event.isWasDeath()` is false and otherwise leave the clone's default. Something else probably recalculates it later from `MaxHealth`, which is worth confirming.

For the stamina prompt, the procedure that handles the switch key writes "Get Stamina Now!!!" into `Selected_Move` when `SwitchMove` is 0. That clobbers the move label. I want a separate string field, `Get_Stamina`, to hold the prompt. A new player variable has to be wired everywhere the others are: declared with a default of "", written to and read from NBT, copied in the sync message handler so the client sees it, and copied in `clonePlayer`. The procedure then writes to the new field, and any overlay that showed the prompt through `Selected_Move` still needs a look.

The tests should pin down a real death rather than a bare respawn. The player is hit by a spawned criminal mob for enough damage to die, and is confirmed dead. After `respawn`, some ticks run. Then the new player is alive, and `Strength`, `MaxHealth`, `QuirkNumber` and `QuirkName` match on both the server player and the client player, which covers sync too. `health` should be checked as reset rather than carried over. The old save-and-load test keeps only its persistence half. For the key, a crouching quirkless press leaves move 0 with an empty label and sets the prompt on both sides. After that, with quirk 1 set, a normal press still selects "Detroit Smash".